The video folder model still depends on a generic file helper for folder paths and creation, and it exposes its merged contents through a broad "media item" interface. The catalog of video projects and folders is now its own static library, and the thumbnail-producing types share a narrower contract. The folder class should use the library's directory and folder-creation calls and speak the thumbnail contract. That way the whole video browser agrees on one source of truth for paths and one element type for lists of clips and folders.

Right now VideoDirectory implements MediaItem. Its getSubdirectories merges clips and subfolders into a TreeMap typed on MediaItem, where a subfolder overrides a clip with the same key. It then reverses the result so the highest key comes first and returns a MediaItem array. getFullPath concatenates FileUtil.getVideoDir() with the name, with no separator. renumber builds a timestamped folder name from the zero-padded start number and calls FileUtil.getOrCreateFolder before walking the clips. VideoProject, VideoDirAdapter and GridImportThread are moving to VideoLibrary and ThumbnailSource, so this class has to follow or the types stop lining up.

I am not inventing an adapter that keeps MediaItem around. I simply switch the implemented interface to ThumbnailSource, retype the combined map, the loop variable, the array cast and the return type, and point the two static calls at VideoLibrary. The behaviour should stay identical: same merge precedence, same descending order, same path concatenation, same folder name format. VideoLibrary needs getVideoDir and getOrCreateFolder with matching semantics, and I still need to check that getOrCreateFolder exists there. Callers of getSubdirectories that expect MediaItem[] must be updated, and I still need to find them. Anything else that implements or references MediaItem also needs a look.

A test should pin down three things. First, a clip and a subfolder sharing a key yield only the folder. Second, the returned array runs from highest key to lowest. Third, getFullPath equals the library's video directory plus the name exactly, with no separator.